The load-more scroll listener calls RecyclerView, layout-manager and adapter members through unclear names. It should use the standard RecyclerView API, so it builds against the library and readers can see what the near-end check measures. The load-more behaviour must not change.

Today onScrolled adds dy to scrolledDistance. It then reads two values from the layout manager through unclear method names into lastVisibleCount and visibleThreshold, and compares them with an unclear adapter count. When the count minus lastVisibleCount is at most visibleThreshold, it posts loadMoreIfNeeded to the RecyclerView. The abstract getAdapter2 is also typed with an unclear nested type. I map each call to its real meaning: the child count, the first visible item position, and the adapter's getItemCount. The return type becomes RecyclerView.Adapter. These are the same mappings used in the other pages and adapters being updated alongside this one.

I keep the field names and the condition as they are, even though they do not describe their contents well. Renaming them or changing the logic would be a separate change. Subclasses that implement getAdapter2 have to change their return type to match, and those still need a look. A test should check that loadMoreIfNeeded is posted exactly when getItemCount minus the child count is less than or equal to the first visible position, including the equal case. It should also check that nothing is posted when the difference is larger.